The diary list screen reads the edit view model's state under the names plantingSummaries, refreshedEntry, working and messages. DiaryEditViewModel does not expose those names, so that screen cannot reach the selected planting, saved diary id, saving flag or error message. The screen should see the same live state the edit screen sees.

DiaryEditViewModel already holds mutable flows for this state: selectedPlanting, savedDiaryId with its read-only wrapper savedDiaryIdFlow, saving wrapped as savingFlow, and errorMessage. The diary list screen looks them up under other names, probably because of how it was written against this model. Renaming the existing fields would break every caller that uses the current names. Changing the screen could work, but other callers elsewhere look to be switching to new field names too. So I'll add public fields under the screen's names that point to the same B6.D0_2 instances, not copies. Reads and writes then go through one flow per piece of state, and the two screens cannot drift apart.

The catch is that these fields are the mutable flows, not the read-only wrappers, so the list screen could write to them. I should still check whether that is intended. A test should confirm that each new field is the very same object as its source. It should also confirm that a change to saving or errorMessage shows up through working and messages.